When the Dropbox auth callback scheme is misconfigured, the failure goes through a helper call followed by a dead `return`. Readers and the compiler cannot see that this path always ends in an exception. The method should throw the IllegalStateException itself, with the same message text.

Right now the auth-start method in DropboxBackupStorage has two failure paths. In one, an activity from another package owns the db- scheme. In the other, nothing handles it. Each path builds its message through FirebaseDispatcher.throwIllegalStateWithTwo, passing the parts separately. The first path also carries a trailing `return` that only runs if that helper fails to throw. Because the throw sits behind a helper, control flow is unclear and the unreachable `return` looks like a meaningful fallback.

I'll throw IllegalStateException directly at both sites. Each message is made by concatenating the same three pieces, with AuthActivity.class.getName() in the middle, and the dead `return` goes away. The same pattern is being applied to the CrashlyticsComponent and FirebaseDispatcher helpers in several other classes. Whether FirebaseDispatcher.throwIllegalStateWithTwo has other callers, or can be deleted, still needs checking. A test should pin down the exception type and the exact message for both paths, and confirm that the startActivity path still returns normally.